On the sales profit screen, a search that returns no rows leaves the previous search's chart on screen. That makes stale figures look like the answer to the new query. An empty or null result should clear the chart from view. A later search with data should show it again.

Right now showData in SalesProfitActivity stores the new list in the field. If the list is null or empty, the first branch of the if is empty, so nothing is redrawn and chartXsje keeps showing whatever the last successful search drew. The Javadoc even describes this as the behaviour. The field now holds the empty list, but the visible chart no longer matches it.

Clearing the chart's data is one option. Simply toggling chartXsje visibility is simpler and matches how the sibling sales, cost, per-customer, purchasing and passenger screens are being handled. So I hide the chart with GONE in the empty branch. The non-empty branch has to set it back to VISIBLE, otherwise the chart stays hidden forever after one empty result. I also update the Javadoc.

A test should check that an empty result, then a null result, hides the chart, and that a following non-empty result makes it visible again and keeps the chart style and grouping read from the labels. OrderSizeActivity also guards isCheck against an empty list. I should check whether this screen's dialog callbacks need a similar guard.